Every network message class, FacebookUserInfo among them, still extends and refers to the old `Message2` base type. We want all of them to use the `Message` base class instead, so the message hierarchy has one consistently named parent. Encoding and decoding behaviour must stay exactly the same.

FacebookUserInfo imports and extends `com.prirevik.net.client.Message2`. Its overridden `readFields(MarkableInputStream, Message2)` takes that type as its second parameter. The same pattern repeats in HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, BlockedList, ArenaUpdate, ABTestGroups and the war messages. Some of those import the type and some write it fully qualified. Since the base is now `Message`, each subclass has to change its `extends` clause and its `readFields` signature together. If only one changes, `@Override` no longer matches and the build fails.

I'm doing a straight rename and leaving `readFields` bodies, constructors and field logic alone. Any rewrite of the decoding belongs in a separate change. I still need to check the remaining message classes for leftover `Message2` references. A parameter name like `message2` in the war messages can stay, since it is only a name.

A test should round-trip FacebookUserInfo through the stream constructor. It should also confirm that an empty stream still decodes, so the `available()` check behaves as before.